The post-survey bundle sales page controller no longer matches the code it depends on. Event logging now takes maps whose values are never null, and the product and price models expose their fields as Kotlin properties rather than getter methods. Update the controller to match so it builds again and keeps logging the decline event and showing the current price text as it does today.

Today the controller keeps `logData` as a `HashMap<String, Any?>`. It reads the product and price through `getAbility()`, `getCurrencyCode()` and `getPriceString()`. The logger side, `EventLogger.event` and its implementations, is moving to `HashMap<String, Any>?`. Kotlin's `HashMap` is invariant in its value type, so a map with nullable values cannot be passed where non-null values are expected, and casting at each call site would only hide the mismatch. I will declare `logData` as `HashMap<String, Any>`, as the other controllers are doing, and switch the accessor calls to the `ability`, `currencyCode` and `priceString` properties.

Every place that puts into `logData` now has to supply a non-null value, so I need to check each put in this controller. The decline path still builds its map with `Events.makeConversionLog` from `it.ability`, `it.id`, `it.contentType` and the nullable `priceDetail?.currencyCode` and `priceDetail?.price`. It then stores `ability` through `as Any`, which throws if ability is null, and the type change alone does not alter that. I still need to look at whether `makeConversionLog`'s return type fits the new map type. The current price text keeps its fallback to an empty string when `priceForSku` is null. A test should check that the decline event is logged with the `ability` key. It should also check the current price text both with and without a SKU price.